The update-check tests (StartupJobTest, UpdateDownloaderTest) depend on what earlier tests left behind, so they can pass or fail depending on run order. Each of them should start from a clean update-check state and give the same result whichever tests run first.

Today each test clears ApiClient.instance and uses reflection to null ApiService's private instance field. That deals with one case: a client whose scope an earlier test's application already cancelled. It leaves three problems. The application's own start-up check can still be running on app.scope. A check an earlier test started can still be in progress, with AppUpdateChecker.isChecking true. And AppUpdateChecker.updateInfo can keep an old offer, or a pending post whose main-looper turn was lost with a previous test's looper. In that last case LiveData never posts again.

I want one shared helper that both tests call with the application. It cancels and joins app.scope under a timeout, waits a bounded time for isChecking to clear, drops both clients, and idles the main looper. Then it resets mPendingData to NOT_SET by reflection and sets updateInfo to null. StartupJobTest also needs BackendServer.start() first. Each test should see only its own offer.